The battle and matching view bindings, such as the one for the domino battle view, implement ButterKnife's Unbinder. But they look up views and attach click listeners through a separate helper package (viewbinding, or bindingsupport in the chat binding) instead of ButterKnife's own support classes. That leaves two parallel sets of binding helpers whose behaviour could drift apart. I want every binding to rely only on ButterKnife for view lookup, casting and click handling, with the same fields, click targets and error descriptions as today. Binding then depends on one library and behaves the same everywhere.

Right now BattleDominoView_ViewBinding resolves each view with ViewBindingUtils. For views that carry both a field and a click, it calls findRequiredView, then castView to LudoSVGAView or RelativeLayout. For field-only views it calls findRequiredViewAsType: mIvTitle, mRlContent and mDomino2pTest. Each clickable view is stored in its own member (view2p, view4p, viewFriends, viewPrivate, viewDominoTest, viewChampionship, viewGoToLudo) and gets an anonymous ClickListener whose doClick forwards to target.click(v). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the viewbinding package.

That split is the problem. Two helper families exist for the same job, and the sibling bindings do the same thing. BattleLudoView_ViewBinding and SingleMatchingFragment_ViewBinding import from viewbinding. ChatFragment_ViewBinding imports from a differently named bindingsupport package. ButterKnife's own butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType. Its DebouncingOnClickListener declares an abstract doClick(View). So I can switch each binding to the library classes by changing imports and qualifiers, keeping the call shapes and argument order. Each call still takes the source, the id and the description string, plus the class where a cast is involved.

I could instead keep the custom package and make it a thin wrapper over ButterKnife. That still leaves an extra layer and two package names to maintain. Pointing the bindings straight at butterknife.internal is simpler and matches what the Unbinder import already implies. The catch is that the internal package is not public API. A ButterKnife upgrade could break these classes, so the library version probably needs watching. I'm accepting that because these bindings are written in ButterKnife's own form anyway.

Details to keep intact: the description strings, like "field 'm2PLudoSVGAView' and method 'click'" and "method 'click'" for iv_go_to_ludo. They end up in the exception when a required view is missing or has the wrong type, so they must stay word for word. The cast classes stay the same, including RelativeLayout for mRlDominoTest and mRlContent. The stored-view members still have to be assigned before the listener is set, because unbind() needs them to detach listeners, especially viewGoToLudo, which has no field on the target. Switching to DebouncingOnClickListener probably also changes click timing: rapid repeated taps may be swallowed. For these game-mode buttons that seems acceptable, but it is a behaviour difference worth stating.

The same substitution has to happen in every binding that imports the old helpers. That covers the Ludo battle view, the single-matching fragment and the chat fragment, whose listener parameter is named p0 but otherwise follows the same shape, plus any other bindings that still use them. I should search the project for remaining imports of viewbinding.ClickListener, viewbinding.ViewBindingUtils and the bindingsupport equivalents. Whether those packages can then go is a separate question that needs a check for other users. The unbind() methods probably use only plain View calls, but I should still confirm they don't reference the old helpers.

A test should bind a BattleDominoView against a layout containing all the ids. It should check that each field holds the view found by its id and that m2PLudoSVGAView is the very object stored for the listener. It should also check that one click on each clickable view, including iv_go_to_ludo, reaches target.click with that view. A second case should remove a required id and assert that the thrown message still contains the original description string. After unbind, the fields should be null and clicks should no longer reach the target.